In SearchlistActivity, the Intent field that both the list's item-click handler and the "all to map" action use is named `intent_site`. Both paths actually open MapActivity, so the name suggests a website or site screen that does not exist. That misleads anyone reading or extending the navigation code. The field should get a name that matches its purpose, opening the map. The extras sent, the target activity and the user-visible behaviour must all stay exactly as they are. This is a readability cleanup only.

Right now SearchlistActivity keeps one Intent field, `intent_site`. It gets assigned in two places. In the ListView's onItemClick handler it becomes a new Intent for MapActivity. The handler fills one-element arrays (items_num_one, items_name_one, items_phones_one, and so on) from the clicked position. It puts them under the SEARCH_ITEM_* keys and calls startActivity. In alltomap(View) the same field gets a fresh MapActivity Intent carrying the full arrays: items_num, items_names, items_osm_ids, items_lat, items_lon, items_display_names, items_distances, items_cat_keys and items_phones. It is started the same way. Nothing in either path points to a website, so "site" is just a misleading label for what is really the map-launch intent.

The fix is to rename the field to `intent_map` and update every reference. That covers the declaration, the two assignments, the nine putExtra calls in each method, and the two startActivity calls. I'm keeping it a member field and not making the intent a local in each method. Locals would arguably be cleaner because neither method needs the value afterwards. But I haven't confirmed that nothing else in the class reads the field, and a pure rename keeps the change trivially behaviour-preserving. Moving to locals can come later once the whole class has been checked.

The rename is only correct if every use of `intent_site` in the file is covered. The compiler will catch any reference I miss, since the old name will no longer resolve. So a clean build is a strong check here. The field has package-private visibility. Other classes in the same package could in principle touch it, though that's unlikely for an Activity field. I understand this file is the only code file involved, but a quick project-wide search for the old name is still worth doing before I call it done. XML layouts don't reference Java fields, so the onClick binding for alltomap is unaffected because the method name stays the same.

Extras must not change. The keys, the values and their order should all be identical. MapActivity presumably reads the SEARCH_ITEM_* extras and uses items_num to tell which of the slots hold real places. That is what the comment in alltomap describes, and it also notes that before any download finishes every slot is unmarked. None of that is touched. The one-element-array trick in the click handler stays as it is as well, so MapActivity keeps getting the same extras shape from both entry points.

There are no real edge cases in the logic, because no logic changes. The only risk is a half-finished rename. I'll avoid that by changing all occurrences together and compiling.

For testing, no new test is strictly needed for a rename. If there are instrumentation or Robolectric tests around this activity, they should still pin down two things. Tapping a list item starts MapActivity with single-element arrays for each SEARCH_ITEM_* extra, and alltomap starts MapActivity with the full arrays. Comparing the intent that gets started, its component and its extras, before and after the rename would confirm the behaviour is unchanged.